The job-scheduling methods in IMJService wrap `builder.build()` in an extra, pointless pair of parentheses when passing it to `schedule`. This is purely cosmetic noise that linters flag. It should read cleanly, and scheduling behaviour must stay exactly the same.

In `scheduleIM` and the two other scheduling methods below it, the code calls `jobScheduler.schedule((builder.build()))` or `scheduler.schedule((builder.build()))`. The doubled parentheses do nothing. They are probably left over from an earlier edit, and they trip static-analysis warnings about redundant parentheses. This is part of a wider cleanup that also tidies local declarations and constant naming elsewhere. So the fix is simply to drop the inner pair and pass `builder.build()` directly.

I won't touch anything else here. Each call stays inside its existing try/catch, which prints the stack trace on failure. The builder settings stay as they are: minimum latency, override deadline, extras, persistence and `ROUTING_INTERVAL`. The expression is identical once it compiles, so there is no behavioural edge case. No test can tell the difference. A successful build and the existing scheduling behaviour are enough to confirm it.